When tracking is running and GPS is then switched off, pressing the location button shows the "Please enable GPS location" toast but leaves the existing location updates registered. The button press should stop tracking completely, so the app does not hold a stale subscription it believes is off.

In MapActivity, when the location manager is null or the GPS provider is disabled, the code shows the toast, sets tracking to false and returns. If tracking was already under way, the listener registered earlier stays with the location manager. Only the flag is flipped, so the activity thinks it stopped while updates may still be registered. The comment even says nothing is registered, which holds only when tracking had never started. Calling stopTracking() in that branch instead of setting the flag directly should both unregister and reset state. That assumes stopTracking() is harmless when nothing is registered, which I still need to check, because the plain GPS-off-from-idle case goes through the same path.

The existing test only covers the press when GPS is off and nothing is tracking, so I'm renaming it and extending it. After startTracking(), I disable the provider, press the button, and check that the toast text appears again and that assertStopped() holds. The idle case should still show the toast, register no listeners and open no dialog.